The server address the app talks to is not remembered between sessions. Whenever the app's state is reloaded from saved preferences, any server URL chosen earlier is lost and the app falls back to its default. The chosen server should persist like the other login and session settings.

The save routine in SharedPref writes the LoginActivity session fields (dbprofile, dboffline, url_logins, sqloffline, dataact, empnome and so on) into the editor, and the restore routine reads each one back. The server address held in MainScreenActivity.url_servidor is not among them, so a restore never brings back a changed value. I am adding it under the key "url_servidor" in both routines. When reading it back, the fallback is the current value of MainScreenActivity.url_servidor rather than null, as most neighbouring fields use. This way a first run, or preferences saved before the key existed, keeps the built-in default instead of clearing it.

On restore I go through a setter, MainScreenActivity.setUrlServidor, instead of assigning the field directly. That setter does not exist yet, so I need to add it in MainScreenActivity. It probably also has to refresh anything derived from the base URL. A test should save a non-default URL and restore it. It should also check that restoring without the key leaves the default in place.